The javadoc in CharTableLookup3 refers to a method called find. The class's lookup method is selectTable, so the comments point readers at a name that does not exist. The sibling lookup classes have the same kind of stale names. The comments should name the real method and fields consistently.

The comment on the shared static field selected in CharTableLookup3 says it is only overwritten by a successful find. It also tells readers to read it right after find returns true, before any other find call. The comment on the key/value table says index 0 is the String key compared in find. The public lookup entry point is probably selectTable, as it is in TableSelector, CharTableSelector and CharTables. Those classes have the same problem: their comments mention select, lookup, characters or selected while the code uses selectTable, current, activeTable and currentChars. So the prose has drifted away from the code.

I'll fix this in the comments only and not rename the method back to find. Callers across the package presumably already call selectTable, so renaming would break them for no gain. In this file I replace each mention of find with selectTable and rewrap the lines. The meaning stays the same. The field is still static, unsynchronized and never cleared, and the table must still sit after the value fields. No behaviour changes, so no new test is needed; a compile is enough.